The boot receiver names its local notification intent `Notification`, which reads like a class name and clashes with Android's `Notification` type. It makes the code confusing to read. The service's `onBind` parameter is called `p1`, which says nothing. Both should get clear, conventional names, with no change in behaviour.

In `BootComRece`, when the "Pin_on_status" preference is true, the receiver builds an Intent aimed at `MainActivity` and wraps it in a PendingIntent with request code 62 and `FLAG_UPDATE_CURRENT`. The local variable holding that Intent is named `Notification`. A capitalised local looks like a type, and it shadows the framework's `Notification` class inside that block. That is a trap if someone later writes code there that refers to the class. I'm renaming it to `notificationIntent` in camelCase. This says what it holds, and I'm updating its single use in `PendingIntent.getActivity`. The target activity, request code and flag stay exactly as they are.

The same pass covers `LockService.onBind`, whose parameter is named `p1`. I'm renaming it to `intent`, which matches the framework's signature. The method still returns null. Both edits are purely local, so nothing outside these methods needs changing. No new test is warranted beyond confirming the build compiles and the boot notification still opens `MainActivity`.